Subtitle lookup and extension lists are spread over several SubtitleDownloadTask classes in different packages, each with its own method name (getSuffixes, getSubtitleSuffixes, getExtensions). Lyric and subtitle code should use one subtitle task and one shared list of supported formats, so they agree on what counts as a subtitle file.

LyricLoadTask imports SubtitleDownloadTask from app.subtitle and calls getSuffixes(true) to get dotted video-subtitle suffixes for matching files inside a folder named after the media item. LyricUtils and LyricBrowser each reach a SubtitleDownloadTask in some other package, through differently named methods. Each copy may hold a slightly different format list, so the browser, the media query and the folder scan could disagree. I am consolidating on one class, app.subtitle.task.SubtitleDownloadTask, whose getSupportedFormats(boolean withDot) builds lowercase extensions from a single table: srt, ass, ssa, vtt.

In this file, only the import and the call change. The true argument keeps the leading dot, and the null check on listFiles stays. The other callers need the same switch: LyricUtils with false, LyricBrowser with false. The old classes still need a look, so nothing keeps calling them. A test should pin down that getSupportedFormats(true) returns the four formats with dots and that false returns them without dots.